Reflective use of these generated protobuf message classes is broken. Calling descriptor-based operations such as getAllFields, getField, setField, printing with TextFormat or toString, or merging through the generic Message API fails on Request, Response, ItemList and ItemList2, both on the messages and on their builders. The field accessor tables are never set up against the classes, and several of the standard per-field accessors that reflection expects do not exist. Reflective access should work for every field, and building or parsing an incomplete message should report what is missing through the normal protobuf path.

Right now every internalGetFieldAccessorTable override, on the messages and on their builders, returns the raw static table: requestTable, responseTable, secondTable or sixthTable. Nothing ever calls ensureFieldAccessorsInitialized on those tables. GeneratedMessage's reflection goes through this table, so any call that touches a field by descriptor finds accessors that were never bound to the concrete classes. That is why getField, getAllFields, toString and TextFormat break.

The fix is to return the table after calling ensureFieldAccessorsInitialized with the message class and the builder class: Request with Builder, Response with Builder, ItemList with RecordListBuilder, ItemList2 with RecordListBuilder. Initialization is lazy and idempotent, so calling it from the accessor on every use is cheap. I could initialize the tables once in the static descriptor setup instead. But the related classes elsewhere in the project, Batch and the standalone ItemList and ItemList2, get the same per-call change, and I want these classes to behave the same way.

Initialization alone is not enough. ensureFieldAccessorsInitialized builds its accessors by reflecting on method names derived from the field names, and it fails if any expected method is missing. For singular string fields it expects has, get, set and clear on the builder. The Request and Response builders have the firstText, secondText and thirdText fields and the bitField0_ bits but no accessors, so I add hasX, getX, setX and clearX for each. They use bits 0x1, 0x2 and 0x4. The getter turns a ByteString into a String and caches it. The setter throws NullPointerException on null. Clear resets the bit and restores the value from the default instance. For repeated fields the reflection wants a list getter, a count getter and an indexed getter on both sides, plus set, add and clear on the builder. ItemList has getItemsList but lacks getItems(int) and getItemsCount. ItemList2 already has getItemCount, so its field base name is probably "item", and it needs getItemList, getItem, setItem, addItem and clearItem. I have to keep those singular names, because different names would still fail the lookup.

The builder repeated accessors must handle both storage modes. When itemsBuilder is null, I read the plain list, wrapped unmodifiable for getItemsList. Mutations call the class's existing ensure-mutable helper and then onChanged, and clear resets the list to Collections.emptyList and drops bit 1. When itemsBuilder exists, each call delegates to it. The helper and bit-field names differ between the two builders: ensureItemsMutable and bits in one, ensureItemsIsMutable and bitField0 in the other. I have to use the names each class already has. Null values in set and add should throw NullPointerException, as in the string setters.

Separately, buildOrThrow and the ItemList parse path construct UninitializedMessageException directly. The usual route is newUninitializedMessageException, which probably collects the missing required fields and puts them in the message. I switch to it. I still need to check that it resolves in the parse method's context, since that code may not sit inside a builder subclass. The asInvalidProtocolBufferException conversion stays the same.

Tests should cover getAllFields and toString, or TextFormat, on a populated Request, Response, ItemList and ItemList2. They should also cover setField and addRepeatedField through the builder by descriptor, and check that the typed getters read the values back. One case should switch a builder into nested-builder mode and check that the count and indexed getters still agree. Another should build an uninitialized message and assert that the exception names the missing fields.